Passwords currently only need to be 6 to 16 letters and digits. The minimum length should go up to 8 characters so that short six- or seven-character passwords are refused. The upper limit and the rule of at least one letter and one digit stay as they are.

The PASSWORD pattern in PhoneUtils uses lookaheads to require at least one digit and at least one ASCII letter. It then allows only [0-9A-Za-z] with a length quantifier of {6,16}. The Javadoc above it repeats the 6-to-16 rule. The fix is to raise the lower bound of the quantifier to 8 and update the comment to match. I don't want a separate length check in code, because the regex already carries the length rule, and a single source keeps the comment, the pattern and the validator consistent.

Other places probably state the old minimum too. User-facing hint text, client-side validation or documentation may say "6" and need a look. Existing accounts with shorter passwords could also be affected if this check runs on login rather than only on registration or change. That needs checking. Tests should reject 7-character alphanumeric mixes and accept exactly 8 and exactly 16. They should still reject 17 characters, all-digit or all-letter inputs, and non-alphanumeric characters.